When the day's free downloads are used up, the search screen shows an ads-or-Pro choice. It is built on the library's BaseDialog, uses its own custom layout, and keeps the pending download inside the dialog. I want it to be a plain, standard alert with the limit message, a "watch ad" button and a "go Pro" button. That makes it simpler to keep up and easy to check in tests.

Today AdsAndProDialog extends BaseDialog and inflates R.layout.dialog_ads_and_pro. It wires tv_watch_ad and tv_go_pro to a private submit(boolean), which dismisses and calls mOnSubmitListener.onSubmit(watchAd, mData). The caller hands over the held download through show(Object data, boolean batch), so the dialog is both the UI and the keeper of the pending download. That ties it to a custom view and to BaseDialog's submit contract. I'll make it extend android.app.AlertDialog instead. It sets its message from R.string.search_limit_tip, puts search_watch_ad on BUTTON_POSITIVE and search_go_pro on BUTTON_NEGATIVE, and takes one DialogInterface.OnClickListener through the constructor for both buttons. AlertDialog buttons dismiss on click by default, so the explicit dismiss goes away. show(boolean batch) still records mBatch.

The held download has to move out, so BaseSearchActivity needs its own field for the pending data. Its listener then maps BUTTON_POSITIVE to the ad path and anything else to Pro. Closing the dialog with back or an outside touch fires neither button, so the pending data should just sit until the next limit hit overwrites it. The three strings must exist, and the old layout is probably unused afterwards; that still needs a look. A test should find the latest dialog through ShadowAlertDialog and check the message. It should also check that clicking the positive button leads to the ad path with the held download, and that the negative button leads to Pro.